The launch tasks still annotate parameters and return values with the unclear `NonNull2`/`Nullable2` annotations, and some files do not import them. Tooling and Kotlin callers probably do not recognise them. These classes should use the standard AndroidX nullability annotations, which such tooling understands, so the contracts are checked consistently.

In CheckPhoneStatusTask2, `init` takes a `Map<String, Object>` marked `@NonNull2`, and `getStep` returns an `OPGoRoomStep` also marked `@NonNull2`. The file imports `org.json.JSONObject` and `java.util.Map` but has no import for `NonNull2`, so the annotation is probably unresolved here. I am replacing both uses with `androidx.annotation.NonNull` and adding that import. The nullability contract stays the same: the params map and the returned step are still declared non-null, and the logic in `init` does not change.

This is one part of a wider sweep. The sibling tasks (OPCheckAudioRoomStatusTask, CheckPhoneStatusTask, RealNameAuthStep, JoinCompleteTask), the provider and view interfaces, and the JS bridge handlers get the same treatment. I do it consistently so that overrides and their interfaces agree. I still need to search the project for any leftover `NonNull2`/`Nullable2` uses. A build that compiles cleanly is the check. Lint or Kotlin interop should then see `getStep` as non-null.